The alert list screen sends the alarm log and alarm-by-type requests to server addresses typed out in full at every call site. Across the app, other screens do the same with their own endpoints, and the hosts are not even the same from one file to another. Pointing the app at a different server therefore means hunting through many files and risking a missed or mismatched address. I want every cloud request in the app, including this screen's alarm history and filtering, to take its address from one shared place, with the requests themselves unchanged.

Right now the alert list activity calls alertListModel.requestAlarmRecord with the literal endpoint string in several places. Two endpoints are involved. The plain alarm log goes out with request code 18, and the type-filtered query goes out with code 36. Both use 50242 as the first argument and pass alarmLog_parameter, which comes from cloudProtocol.AlarmLog or AlarmTypeToAlarm. The call sites are the first load when the screen opens, the refresh path that branches on typeTag (empty gives the plain log, while "all" and "motion" give the typed query), the load-more path that pages from the last cached row's time, and the three filter button handlers, which pass type "0", "2" and "1".

The trouble is not this file on its own. The same pattern is repeated across the models for login, registration, sharing, sleep data, push settings, camera management, log upload and the support ticket calls. Each one hardcodes a full address, and the hosts differ between files. That looks accidental and is hard to audit. Moving to another environment would mean editing dozens of literals by hand, and a single missed one would quietly send that request to the wrong server.

I'll reference iBV.protocol.clould.CameraCloudProtocolUrl everywhere. In this file that means its alarmLog and alarmTypeToAlarm fields, and the other files use fields such as verify, register, registCam, pushSet and deleteCam. The support calls build their paths from a SUPPORT_URL base plus the action name. I still need to check that every referenced field exists in that class. I could build the URL inside requestAlarmRecord from a short endpoint name, but that would change the model's signature and still spread the address logic around, so I'll keep requestAlarmRecord as it is and only swap the string argument. I'll use fully qualified names at the call sites so no imports need to change. The odd package spelling is whatever the project already uses, and I'll match it exactly.

Nothing else in these calls should move. The request codes 18 and 36, the 50242 argument, the handler and the parameter maps all stay the same, so the handler's message dispatch keeps working. I need to keep the endpoints paired correctly. The code-18 sites must get alarmLog and the code-36 sites must get alarmTypeToAlarm. That matters most on the load-more path, where the else branch calls filterType and then sends the typed query, and it's an easy place to swap them. If the new fields are compile-time constants they get inlined. That is fine as long as nobody expects to change them at runtime, but it's worth checking whether a server switch was meant to happen without a rebuild.

For the other files the work is mechanical, with one exception. The retry branches in the push setting, delete camera and viewing records models resend the request, and the retry must use the same shared address as the first attempt, or a retry could go to a different host.

A test should stub alertListModel and assert, for each path (initial load, refresh with an empty typeTag, refresh with "all" and "motion", paging, and each filter button), that the URL passed equals the matching shared field and that the request code is still 18 or 36. For the wider change, a simple check is that no full server address literal remains outside the shared URL class.